The notice detail screen shows the notice body in a WebView, but Chinese text and other raw HTML content can come out garbled or cut short. Notice content should display exactly as the server sends it, since users read announcements like maintenance notices there.

Today NoticeDetailActivity passes noticeBean.getContent() to mWvContent.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content, so raw HTML that is not percent-encoded or base64 is fragile. Non-ASCII characters can be mis-decoded, and a stray '%' or '#' can corrupt or truncate the page. The server sends plain HTML, probably unescaped, so I switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string as-is with the given MIME type and encoding. It is less intrusive than URL-encoding or base64-encoding the content myself. The code that follows, which sets the page background after the content loads, stays where it is.

The existing test checks shadowOf(content).getLastLoadData(). Once the activity uses the other API, that recorded value probably no longer reflects the content. So the test should read getLastLoadDataWithBaseURL().data and still assert it contains "服务器维护", which confirms the Chinese content reaches the WebView through the new path.